Two failures show up when a video row is played. First, if the resolved stream address has no path component (a bare host with only a query string), the launch fails instead of handing the address to the player. Second, when the episode already has a local cached copy and casting is enabled with no casting app installed, the "no video player app" notice never appears. Both paths should behave normally: the bare address plays, and the user is told when no player is available.

In PlayerLauncher, when the URIs are http, each one's getLastPathSegment() is checked against unsupported extensions (.avi, .rm, .rmvb, .wmv). For an address with no path, such as a host followed directly by ?v=abc.mp4, getLastPathSegment() returns null. The endsWith call then throws, and the launch breaks before the player activity starts. Adding a null guard to that condition fixes it. A URI with no path segment cannot carry one of those extensions, so treating it as supported is correct. I should not fall back to the query string. That would change which addresses get rejected.

The second failure is in the local-copy branch. When getLocalPlayPath returns a path and forceOnline is off, playUrl is called directly. This code probably runs on a worker thread, so the launch and any toast it shows, like the missing-player message when projecting is on, are not on the main thread. The toast never shows up reliably. I'll post the playUrl call through activity.runOnUiThread with a final copy of the URL. The callback message (11 with the compositeId) stays where it is, since it goes through a Handler anyway. Other callers of playUrl may have the same threading issue and still need a look. I'm only changing this branch.

The test serves a page whose video src is a pathless address, taps the row, and confirms the mobile-data dialog. It then asserts that the started activity's data string equals that exact address. Next, it configures VideoCacheManager, creates a file under the done root for the key built from "abc" and "yk", turns projecting on, and taps again. It then waits for the "未找到视频播放器app" toast. Together these checks cover both the null-segment guard and the main-thread dispatch.